The item-screen composables (the percent badge, the percent row, the sort option cards, the item column with its label image and close icon, and `renderLabel`) are typed against the project's own modifier and layout-node types, not the Compose UI API. That makes them hard to read next to the Compose documentation. It also means callers such as `renderLabel`'s cannot pass a plain `androidx.compose.ui.Modifier`. I want these functions to use the standard Compose types for modifiers, the node constructor and node setters, with no change to what is rendered or how recomposition is skipped.

Each composable in this file builds a layout node by hand. It reads a provider key typed `ModifierType` and starts from `EmptyModifier.instance`. It chains `fillMaxWidth`, `padded`, `background` and `paddingSymmetric` into values typed `CombinableContext`, resolves the chain, and takes `ComposeNodeKeys.nodeFactory` (a `ModuleFactory5`) as the node factory. It then writes five values in a fixed order: measure policy, composition locals, composite hash, callback, and resolved modifier. Three of those keys (measure policy, locals, modifier) come from `ComposeNodeKeys` as `SDefinition`-style values. `renderLabel` also takes a `CombinableContext` parameter.

What these names mean is unclear, but they play exactly the roles of Compose UI's `Modifier`, `Modifier.Companion`, `ComposeUiNode.Companion.getConstructor()`, and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` setters. The provider key lines up with the runtime's `OpaqueKey`. Because the types are not the real ones, the signatures do not say what they take. That cost shows most on `renderLabel`, where the modifier comes in from outside through `boxScope.align`.

I plan to retype locals and parameters to `Modifier`, `Modifier.Companion`, `OpaqueKey`, `Function0` and `Function2`. I will also fetch the factory and the three setters from `ComposeUiNode.Companion` at each use site. I could instead keep the `ComposeNodeKeys` fields and only change their declared types, but then every reader would still have to trace through that indirection. Calling the Compose companion directly makes each node block self-explanatory. I will leave `ComposeNodeKeys.hashKey` and `ComposeNodeKeys.callbackKey` as they are. They are not among the values I am mapping to `ComposeUiNode` setters, so I will not touch them in this pass. The write order stays exactly as the comment in the first block describes, and the `shouldExecute` masks, dirty-bit arithmetic and `failNoScope` guards stay unchanged.

A few edge details need care. In the item column, the same `nodeFactory` local serves both the column's `createNode` and the inner box's, so it has to stay a single `Function0` that both calls accept. That block also stores the setters in named locals before use, so those become `Function2`. `renderLabel` is public, and its new `Modifier` parameter changes its signature. Every caller needs a look, as does whatever `boxScope.align` returns, which probably needs to be `Modifier` for the call to type-check. The helpers that take and return these values (`SizeModifiers`, `PaddingModifiers`, `BackgroundModifiers`, `ComposableLambdas.padded`, `ColorUtils2.withTestTag`, `ModifierResolver.resolveModifier`, `SerializationHelpers.updateIfChanged`) must all accept and return `Modifier` and `Function2`. I still need to check each signature.

The same retyping has to happen in sibling files that share these helpers. `PreferenceComposablesKt.TitledItem` should take a `Modifier` and a `StringResource`. `SummaryComponentsKt` needs the same node-block update. `ComposeLambda13` should implement `Function2`, so lambdas built from it can be passed where Compose expects a composable lambda. If I leave one of these on the old types, the helper signatures will not line up.

For tests, this is meant to be behaviour-neutral, so the useful checks pin the output, not the types. A UI test should find the nodes by their tags, for example `ITEM_COLUMN_TAG` and `PERCENT_TAG`, and confirm that the percent row shows text such as "42%" unclamped. A second check should confirm that `renderLabel` still runs its `shouldExecute` check and applies the modifier passed from `align`. Recomposition checks should confirm that unchanged parameters still skip the body, since the dirty masks are untouched. A compile of every caller of `renderLabel` and `TitledItem` catches any missed call site.